In the record list, pulling up to load more advances the page number before the reply arrives. When that request fails or the server returns an error code, the page counter stays advanced, so the page is skipped. A failed page should remain the next page requested.

onFooterLoad bumps pageNO and then calls getList. The comment there says the bump is rolled back in onSuccess when the page comes back empty. That covers only one outcome. If the bean carries an error, the error branch just shows a toast with bean.getErrMsg() and keeps the new page number. A network or parse failure goes to onError, which the callback does not override, so pageNO stays advanced there too. Either way the next pull-up asks for the page after the one that failed. I'll decrement pageNO in the error branch and in a new onError override that calls super first. I'll guard both with pageNO > 1 so a failure on the first page, or on a refresh, cannot push the number below 1. I'll also update the comment.

The test should reply with an error code and pull up twice. Both requests should carry page 3, and a later pull-down should still restart at page 1.